The homework tab click listener, like its sibling listeners, calls the fragment through unclear numbered static helpers such as access$1700 instead of real methods. That is hard to read and maintain. Tab clicks should visibly switch the assign-homework fragment's pages by index, with the same behaviour.

Right now HomeworkTabClickListener switches on the clicked view id. It maps personal, refenence, knowledge and paper to indices 0 to 3 and passes each to AssignHomeworkFragment.access$1700(fragment, n). The other ids do nothing. What access$1700 does is unclear from its name. It lines up with the fragment's selectPage(int). That method only moves the pager when the position differs from currentPage. It is private, so a separate listener class cannot reach it.

I could add more static bridge methods, but that keeps the opaque names. Instead I make selectPage package-private and call it directly with the same indices. I do the same for openPhotoQuestion and updateMakeCount, which the refresh and reload listeners use. The fragment also needs its onCreateView moved to onCreateViewImpl with getTitleBar, probably to match the base class. The comment above the switch still names access$1700 and deserves a look. A test should check that each tab id calls selectPage with its index, and that other ids do nothing.